DataStep, the step that sets user attributes from a campaign's data actions, still goes through the old WalkSdk singleton and the old way of getting a component's actions. The rest of the SDK now uses SdkCore for user state. This step should write through that same user store so that data-step attributes end up where everything else reads them.

Right now bindItem reads the step's actions as a JSONArray from ComponentModel.getActions(). For each action it walks the attribute keys and calls WalkSdk.getInstance().getUserAttributes().setAttribute(key, value). It then mirrors the value to GlobalStorage when storage is enabled and ActivityTracker has a context. Other code such as PromotionManager, CampaignManager and the new AbTestings now reads user attributes through SdkCore.getInstance().getUser(). An attribute written through the old path would probably be invisible to them, for example to the "ab_" variant lookup or the "oblist_" checks.

The fix is small. I route the write through SdkCore.getInstance().getUser().setAttribute and read the raw array with getActionsJson(). That name probably exists because getActions is meant to return typed action objects now; PromotionManager already expects a List<PromotionAction> from a promotion's getActions. The GlobalStorage mirroring and the null context check stay as they are. A test should bind a data step with attributes and check that SdkCore's user store holds them afterwards, and that a null actions array completes without error.